Rows in the watch list (and likewise the alarms list) show stale details when the list reuses a row for a different item. Filter the watch list so that a closed-market stock is shown, then filter to a coin such as Bitcoin. The coin's code still appears greyed out with the closed-market dot, although a coin's market never closes. A fund can also keep the volume text of the stock whose row it took over, even though funds have no volume. Every row should show only its own item's market status, name colour and volume, whatever that row displayed before.

The watch list adapter's bind step sets the volume text only when the item has a volume name. It sets the closed-market background and the light-grey name colour only when the market is closed. Neither branch has an else. A freshly inflated row looks right because the layout's defaults are the open look with empty volume. When RecyclerView rebinds a holder that last showed a closed stock, or a stock with volume, the old text and colour stay in place. AlarmsAdapter has the same two gaps.

The fix is to make each bind write every field in both cases. With no volume name, the volume text is set to empty. With an open market, the open-market dot goes back on the status view and the name colour goes back to the normal one. In the watch list I set the background with setBackgroundResource on dot_for_market_open and resolve the theme's mainColor attribute for the text colour, so the restored look matches the default. I could instead cache an open drawable and colour beside closedMarketBackground, as the alarms adapter does with openedMarketBackground and darkBlue. Resolving the theme attribute avoids hard-coding a colour that themes may change, but I will check that mainColor resolves to darkBlue under the theme the test uses.

Coins are the useful edge case because their market is always open. Which stock is closed depends on the clock. The test helper closedStock asks the server whether NOVA is open: if NOVA's market is closed (isMarketOpen of 0) it returns NOVA, otherwise SAKR, since the two sessions do not overlap. Funds are the no-volume case.

In the watch list test I open NOVA, RHNA, EQF, SAKR and BTC, so the "a" filter now also matches SAKR and cancelling restores all five. Filtering to the closed stock alone and then to "bitcoin" should reuse the single row. The test then checks that BTC's name colour is darkBlue and that its status background was created from dot_for_market_open. Filtering to "growth f" should leave EQF with an empty volume. The alarms and widget tests need matching checks for the same reuse.